After the move to the newer AMap map, navigation and location SDKs, the app breaks: the location client constructor and the navigation calls throw, because privacy consent is never reported to the SDK. Consent has to be declared at startup, before any map, navigation or location call, so that these features work again.

Right now MainApplication.onCreate logs, calls super.onCreate() and then init(context), and tells AMap nothing about privacy. The newer SDKs want updatePrivacyShow and updatePrivacyAgree called before any of their interfaces run. Otherwise location and navigation throw, and `new AMapLocationClient(context)` fails at once. I will make the calls at the very top of onCreate, before super.onCreate() and init(context), in case either one touches AMap. The map side needs them on MapsInitializer and the location side on AMapLocationClient. The search SDK at 7.9.0 has no such interface, so it is left alone. I will explain this in a comment so the missing search call isn't taken for an oversight.

Declaring consent once, here, is better than repeating it next to every call site, because the process-wide flag is then set before any activity exists. The callers in the map UIs still wrap the client constructor in try/catch in case it throws anyway. A Robolectric test should pin down that, after the application is created, constructing the location client succeeds and reports a fix. The test shadow uses the SDK's real constructor, which still checks consent.